The luggage screens (sorting comparators, sorting type, luggage list, adapters and fragment) still depend on the core module's CoreResourcesLocator and on CoreAndroidApplication. They should get their resource locator from the travel kit side instead, so that the luggage feature is tied to travel kit rather than to core's application class.

Today LuggageAlphabeticComparator keeps a CoreResourcesLocator and takes it in its constructor. Its callers get that instance from CoreAndroidApplication.get().createResourceLocator(): MyLuggageFragment, MyLuggageAdapter and AddLuggageItemAdapter all do this. LuggageSortingType.getComparator passes it straight on to this comparator and to LuggagePendingComparator. Because of that chain, every luggage class depends on the core module. The travel kit package already has its own locator type, TravelKitResouceLocator, and TravelKitAppModule.get().createResourceLocator() can supply one. The name is misspelled, but I keep it as it is, because renaming it is a separate concern.

The type has to change along the whole chain at once, or nothing compiles. That means the comparator field and constructor, LuggagePendingComparator, the abstract getComparator and both enum overrides, and the fields and lookups in the fragment and both adapters. I keep the field names as they are, coreResourceLocator included, so the change stays small. I still need to check that TravelKitResouceLocator offers the same methods that compare() and the adapters call, and that other callers of getComparator are updated too. A test should show that alphabetical order and pending order come out the same as before with the new locator.